Navigation to the app's main screen tabs happens through scattered extension functions that come from several different packages, so screens call it in inconsistent ways. I want one shared entry point used everywhere, starting with the free-bike progress dialog, so that navigation behaves and reads the same across screens.

Right now, when FreeBikeProgressDialog finishes, it calls a navigateTo extension on Context imported from app.bundle. It passes R.id.nav_map with clearTop set to true, and it only does this when the fragment still has a context. Other screens do the same job through different helpers, such as extensions.navigateTo and navigation.navigateTo, and some of those go through an odd schedulers receiver. I'm moving every caller onto a single Navigator object in app.bundle that takes the Context explicitly. I prefer that to keeping a Context extension because an explicit object is easy to find and there is one definition to maintain.

The early return on a null context has to stay, so that a detached dialog still skips navigation. In onResume, the setAttachment call on VLSApplication.instance() changes to assigning the attachment property through VLSApplication.app. That probably depends on the application class exposing that property, which I still need to check. Tests should confirm that the map tab opens with clearTop set and that nothing is launched once the dialog is detached.